The test helper that waits for a condition only runs main-looper work that is already due, so anything the app posts with a delay never runs. Conditions such as the home splash overlay hiding then never come true. Waits should let delayed work run, and tests also need a plain "let things run for a while" pause before inspecting lists.

Right now `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks the condition, fails the `check` once `timeoutMs` of wall time has passed, and otherwise sleeps 20 ms. `idle()` only runs tasks due at the current looper time and never moves that clock forward. So a `postDelayed` callback, such as a splash fade or a debounce, stays queued however long real time passes, and the wait times out. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward 100 ms on each pass, so delayed tasks come due. Meanwhile the real sleep and the timeout still give background threads time to finish. The virtual clock runs ahead of wall time, which is fine for these waits.

The new main-activity tests read RecyclerView rows after the data loads. They need a fixed pause with no condition to watch, so I'm adding `settle(ms)`. It reuses `waitUntil` with a wall-clock condition and a timeout of `ms + 1000`, so the `check` cannot fire before the condition turns true. Since the condition is checked after each `idleFor`, even a zero wait advances the looper once. The tests that matter are the ones where the splash overlay reaches `GONE` and the live rows come up in the expected order.